The tag components can't be recoloured the way our screens need. A tinted tag's leading icon always matches the tag's text colour, and an outlined tag is locked to its intent's colour for text, border and icon alike. Some screens want a tinted tag whose icon stands out in another colour, or an outlined tag in a colour no intent offers. Today they can't express that and end up with workarounds. I'd like tinted and outlined tags to take an optional icon colour, and outlined tags an optional overall colour, while default behaviour stays exactly as it is.

Right now the private SparkTag takes a container colour, a content colour, an optional border and an optional leading icon. The icon is drawn with no explicit tint, so it probably inherits the Surface's contentColor, which is the text colour. TagOutlined reads the intent's colours and uses colors.color for both the text and the one-dp border. So no caller can separate the icon's colour from the text, and an outlined tag can't leave the intent palette.

I'll add an iconColor parameter to SparkTag and pass it as the tint on the Icon. That makes every public variant choose its icon colour explicitly. TagFilled passes colors.onColor, its content colour, so it looks the same as before. TagTinted gets a nullable iconColor that falls back to onContainerColor. TagOutlined gets a color parameter that defaults to the intent's color and drives the text and the border. Its nullable iconColor falls back to that color. I'm making iconColor nullable rather than defaulting it to a colour because the fallback depends on another parameter: for the outlined tag it should follow a custom color, not the intent's. A null cleanly means "follow the content colour". Keeping SparkTag private and growing its parameter list is simpler than exposing it or adding separate overloads.

The outlined default color reads intent.intent.colors() in its default expression. That's fine because intent is declared before it. Callers elsewhere use iconTint as the name, so they need updating to iconColor alongside this. Some call sites still pass the older icon argument name instead of leadingIcon, and they need updating alongside this. Tests should check that:
- the defaults give the same icon, text and border colours as today;
- a custom outlined color recolours the text, border and icon together;
- an explicit iconColor overrides only the icon.